The join screen's error handling compares response error codes against bare numbers (80000000 and 80000003) to decide when to offer the kick-off-other-device dialog. These magic numbers are hard to read and can drift from their meaning. The checks should use named error codes, consistently with the other screens.

In JoinFragment's error branch, when response.errorCode equals 80000000 or 80000003, the fragment shows showKickOffOtherDialog with the "CREATE_MEETING" page. Its confirm action shows the loading fragment again and retries conferenceViewModel.join with the second argument true. A toast follows for every error. The numbers say nothing about what they mean, and the same pair is repeated in StartFragment and MeetingActivity. I want a single named definition so the screens cannot disagree.

I'll compare against State.ERROR_CODE_CURRENTLY_IN_ANOTHER_MEETING and State.ERROR_CODE_OTHER_DEVICES_ARE_IN_THE_CONFERENCE. State is already used for these responses, so the constants sit next to the error type. They must hold 80000000 and 80000003 respectively, or the dialog stops appearing. The same replacement goes into StartFragment and MeetingActivity so all three screens compare against the same names. Behavior should be identical. A test could feed each code through the join flow and check that the dialog appears, and check that any other code gets only the toast.